The grooming appointment details screen no longer compiles against the current appointment model classes, and neither do several sibling appointment screens. Because of this the app cannot be built. On this screen, the reads of a job's dynamic price and the loops over a job's add-ons fail to type-check. I want the screen to build again without changing what the user sees: the struck-through original price for bundle redemptions, the service price, the add-on rows with their prices and total, and the add-on text that is assembled from the same job.

The screen reads pricing from `realmGet$dynamicPrice()` in three places: the job's bundle-redemption original price, the job's service price, and each add-on's own final price, which also feeds `addOnTotal`. Each read calls `realmGet$originalPrice()` or `realmGet$finalPrice()` on the dynamic price object. Two places iterate `job.realmGet$addons()` with an enhanced for loop and bind each element as `PetServiceJobAddOn`. One builds the add-on rows. The other appends "add-ons: name" lines to a `StringBuilder` after an `isNullOrEmpty` check.

Both kinds of code fail to compile. The dynamic price type probably exposes `originalPrice` and `finalPrice` as plain fields and has no `realmGet$` accessors for them, so the method calls do not resolve. The add-ons accessor probably returns a raw collection type. Iterating it yields `Object`, and `Object` cannot be bound to a `PetServiceJobAddOn` loop variable. The neighbouring screens break for the same reason, where code and the model or library classes disagree on types or member names. That is why those files need fixes too: a store-number set, a `getStore` argument, the job's confirm and cancel setters, and two layout manager overrides.

For the prices, I'll read the fields directly. That matches what the type offers, and the values and their meaning stay the same. I could instead add getters to the price class, but that touches a shared model to satisfy one caller, and other code that already uses the fields would then have two ways in. For the add-ons, I'll cast the result of `realmGet$addons()` to `List<PetServiceJobAddOn>` at both loops. Making the accessor generic in the model would be cleaner, but it spreads into every caller, so I'll keep the change local. The cast is unchecked, which is acceptable here because the collection only ever holds add-ons. I also need to check that `java.util.List` is imported in this file.

Behaviour around nulls should not move. If `realmGet$dynamicPrice()` is null, field access throws just as the method call would have, and I'm adding no guard. The string-building loop still sits behind `PapyrusUtil.isNullOrEmpty(job.realmGet$addons())`. Whatever guards the add-on rows loop stays as it is. The strike-through paint flag and the `ConstraintSet` handling are left untouched.

The first check is that the module compiles together with the sibling fixes. Beyond that, a test should pin down the values. With a bundle-redemption job, the original price view should be visible, show the formatted `originalPrice`, and carry the strike-through flag. The service price should show the formatted `finalPrice`. With several add-ons, each row should show its own formatted final price, and the add-ons total should equal the sum of those `finalPrice` values, formatted in the job's currency. The assembled add-on text should list every add-on name once.